The remeasure helpers call setKnownDirty(true) on ConstraintSetForInlineDsl as if it were a Java setter. These calls should use Kotlin property assignment everywhere, matching idiomatic Kotlin. FunWithWordsQuestionRemeasure is also public, though it serves only this module, and should not be.

Every remeasure invoke does two things. It flips remeasureRequesterState so that measure passes reading that state are invalidated. It then calls constraintSet.setKnownDirty(true) so the next measure applies the set again. The setter call works, but knownDirty can probably be accessed as a Kotlin property, so the Java-style call is just noise. Writing constraintSet.knownDirty = true means the same thing and reads better. I will change this in FunWithWordsQuestionRemeasure and in every sibling helper across the modules, and search the project for any setKnownDirty callers I miss.

I am also marking FunWithWordsQuestionRemeasure internal. Several siblings, such as FunWithWordsEndScreenRemeasure, are already internal, and this class is probably only built inside its own module. I still need to confirm that nothing outside funwithwordscore refers to it. Behaviour should not change. A test should still check that invoking the helper toggles the state and leaves knownDirty true.